The confirm button of the profile screen's text dialog (ComposeBlock branch 9) is typed to take its click callback as a UnaryLambda. The callback that this path actually carries is a kx0. The dialog's confirm needs to take that callback type, so it can hand the trimmed typed text to it without a type mismatch.

Right now the branch 9 constructor takes onClick as a UnaryLambda and stores it in the untyped subject field. renderTextButton then casts subject back to UnaryLambda. ComposeInputLambda, which that button builds to hand the trimmed input to onSubmit, now holds onSubmit as a kx0. ShareCodeAction is moving to kx0 as well. UnaryLambda is meanwhile being used for list-scope content builders such as SlotLambda. So the declared type on this path no longer matches the value that flows through it, and the cast in renderTextButton is the point where it breaks. I'll change both the constructor parameter and that cast to kx0 so they agree with ComposeInputLambda. I won't wrap a kx0 inside a UnaryLambda adapter, because that adds an indirection and keeps tying the dialog to an interface now meant for something else.

subject is shared by every branch, so only branch 9's constructor and the branch-9 reader should change. Other branches' casts stay as they are. I still need to check every caller of the branch 9 constructor, probably the profile screen's dialog, to make sure each passes a kx0. A test should build branch 9 with a kx0, render the button, and click confirm. It should then check that onSubmit receives the trimmed text and that no ClassCastException is thrown.